In LinkButtonContent, the skip-check result is held in a local named `i`. The name says nothing about what the value is: `changed` masked with 11. I want a descriptive name, matching the sibling lambda classes, so the skip logic reads clearly. Behaviour must not change.

Both the variant 0 branch and the else branch in invoke compute `changed and 11` into a local called `i`. They then render unless that value equals 2 and the composer, cast to ComposerScopeImpl, reports isSkipping. A single-letter `i` reads like a loop index, which makes the skip condition harder to follow. ContentLambda uses the same pattern in each of its branches, so I'm renaming there as well and using the same name everywhere: `masked`. That name describes the value. I'm not pulling the check into a shared helper. These are small per-branch blocks, and keeping the rename purely local leaves the structure alone.

The mask value 11, the comparison against 2, and the isSkipping call all stay exactly as they are. No test should change outcome. An existing test should confirm that rendering still happens when the masked value is not 2, and that tests finding the button through "LinkButtonTestTag" still pass.